The two parallel arrays that record which tiles the player has stamped this frame have names that say nothing about what they hold: one stores the first index into the tile grid and the other the second. Anyone reading the stamping loop, the top-layer redraw, or the reset during dying has to trace back through the code to work out which array is which axis. The arrays should be named for the grid coordinate each one holds. Behaviour must not change.

Right now `activeTileIndex1` and `activeTileIndex2` are two four-slot int arrays, both set to -1 in the constructor. When a tile is stamped, the loop takes the first slot whose `activeTileIndex1` entry is -1 and writes `i` and `j` into the two arrays. Later the draw pass skips any slot that is still -1 and calls `massTile[activeTileIndex1[i]][activeTileIndex2[i]].Draw()`. It then clears both entries, but only while `player.isDying` is false. The only problem is readability. "Index1" and "Index2" say nothing about which array indexes the first dimension of `massTile` and which the second.

I'm renaming the first to `activeTileColumn` and the second to `activeTileRow`. That matches the order in which they index `massTile`, which is treated as column then row. I looked at merging them into a single array of coordinate pairs or a small point type. That would change the field layout and the -1 sentinel checks, and this is meant to be a pure rename, so I'm leaving it. The size of four, the -1 sentinel, the check of only the first array for a free slot, and the rule that slots stay set while dying all remain as they are.

I have to update every reference: the field declarations near the end of the class, the constructor initialization, the stamping loop, and the draw/reset loop. They are private fields, so nothing outside this class should refer to them. I'll still search the rest of the project for the old names to be sure. Since nothing about behaviour changes, the check is that it compiles and that stamped tiles still draw on top, including while the player is dying.